When StepCounterService is destroyed, its last step count is sometimes not written to the database. The final save is started on a scope that gets cancelled during teardown, so the insert can be dropped. Steps climbed just before the service stops should always be persisted.

Right now onDestroy launches the final save with lifecycleScope.launch(Dispatchers.IO) and then calls super.onDestroy(). That call cancels lifecycleScope. So the coroutine can be cancelled before it reaches the insert, and the copy of stepCount with the updated climbTime and time is lost. The existing comment already admits this ordering hazard. Moving the launch around inside onDestroy does not fix it, because the scope is always torn down with the service. Making the block blocking would stall the main thread.

I'll launch the save in a fresh CoroutineScope(Dispatchers.IO). That scope is not tied to the lifecycle, so super.onDestroy() cannot cancel it. This needs the CoroutineScope import, and the KDoc should say why the save does not use lifecycleScope. The coroutine still may not finish if the process itself is killed. A test should check that a destroyed service leaves a row holding the final climbTime.